The dialog click handler in the app.ui2 package is hard to follow. Its parameters are called `i` and `obj`. It compares results against bare numbers such as -1 and 0, so comments have to explain that these mean "result OK", "positive button" and "permission granted". It keeps extra aliases of the same activity. It also reaches into the reading screen's fields through one-letter names. The other listener class it casts to and the reading screen's fields are getting descriptive names, so this handler must keep compiling against them. The goal is code that reads on its own, with no change in behaviour.

Today `DialogClickListener2` stores a `kind` and a `target` through a constructor whose parameters are named `i` and `obj`. Its `onClick` receives the clicked button as `i`. In case 1 it casts `target` to `CropActivity` and then copies that reference into `cropActivity2`. It then reassigns `cropActivity` from `activityRef` twice around `setResult(-1, intent3)` and `finish()`. The default branch returns unless `i != -1` is false. The permission checks compare `checkSelfPermission` results against `0`. Comments explain each of the -1 values.

The immediate need comes from outside this file. The listener class that case 2 and case 3 cast through is being renamed from `DialogClickListener4` to `SlokaButtonListener`. `CurlActivity` is renaming its `EditText e` to `numberInput` and its buttons to `speakButton` and `shareButton`. Without matching edits this file stops compiling, because every cast and every `activity.e` access would dangle. While I am touching it anyway, I want it to follow the same conventions the sibling files are adopting. `StartActivity2` already replaces its `0` comparisons with `PackageManager.PERMISSION_GRANTED`, and `GalleryClickListener` replaces `4` with `View.INVISIBLE`.

So I will rename the constructor parameters to `kind` and `target`, and the click parameter to `which`. I will use `Activity.RESULT_OK` in `setResult` and `DialogInterface.BUTTON_POSITIVE` in the default branch. The three permission checks will use `PackageManager.PERMISSION_GRANTED`, which means importing `Activity` and `PackageManager`. These constants have the same values as the literals, so the comparisons keep their meaning. Comments that only translated numbers can then shrink. In case 1 a single `cropActivity` local is enough, which removes both the alias and the pointless reassignments. In case 2, `str2` and `str3` become `hindiText` and `englishText`, matching the comment that label "A" picks the Hindi text.

The repeated cast chain in case 2 is an obvious candidate for a single local variable. I am leaving it as it is for now. I want this pass to be a rename-and-constant substitution that is easy to check line by line against the old behaviour. Pulling the chain into a variable is a separate tidy-up that I can do once the rename has settled.

Several things keep their exact behaviour and need care. Case 1 still puts `CropActivity.croppedPath` under the "cpath" extra before finishing. Case 2 still returns without sharing when `flag` is empty, and still indexes with `count - 1`. Case 3 still accepts only a non-empty entry greater than 0 and no larger than `slokasHindi.length`. The permission branch still splits at SDK 33, adding the storage permissions below it and `READ_MEDIA_IMAGES` from 33 up. Elsewhere, `CurlActivity`'s import and both `new ...(this, 0)` and `new ...(this, 1)` calls need updating. Other references to the old listener name or to `e`, `b`, `b1` and `ind` across the project still need a look before I build.

A test should pin down the unchanged outcomes. Case 1 returns `RESULT_OK` with the "cpath" extra. Case 2 shares the Hindi text for flag "A", the English text otherwise, and nothing when the flag is empty. Case 3 rejects entries of 0 or above the sloka count and sets `count` for valid entries. The default branch ignores any button other than positive. The requested permission list should also be checked on both sides of SDK 33.